On the recommended apps screen, the download button does not give a working download-install-open flow. Tapping download on an app that is not installed never starts a download. When the install permission is granted, the installer does not open. After the partner app is installed, the item never switches to "open". Users should be able to download, install and then open a recommended app from the list.

Several things break the flow. In RecommendedListFragment the click handler falls through to the jump to the app's url whenever the app cannot be launched. Anything not in state 3 lands there, so loadApk is never called. I will route non-installed items to DownloadAppManager.loadApk and keep the url jump only for installed apps that have no launch intent. In checkIsAndroidO the permission test is inverted. It calls installApk only when REQUEST_INSTALL_PACKAGES is not granted, so that comparison has to flip. PackageReceiver stores the raw data string, "package:<name>". The list holds bare names, so the lookup never matches. Parsing it with Uri and taking the scheme-specific part fixes that, with a null guard. I will also write the lookup as pack.equals(value.packName), so a bean with no package name does not throw.

In the adapter, onBindViewHolder only sets visibility in the downloading branch, and it has no text for the remaining states. A recycled holder can keep its progress bar showing and the button hidden after a download ends. Resetting to button visible, progress gone, with a default "download" text fixes that. The test should open the recommended screen with the install permission granted. It should tap download and wait for the "install" label with the progress bar hidden, then check that the started intent has the APK mime type. Finally it should deliver PACKAGE_ADDED for a package: uri and wait for the "open" label.